Turning off the automatic session refresh for an endpoint does nothing today. The extra interceptor is always added, so such an endpoint still has a refused request retried through a refresh. Endpoints that opt out should receive the refusal themselves, as a ForbiddenAccessException.

In createClient, the extra interceptor from lazyExtraInterceptor is added through invokeBlock, with no regard to the EndpointConfiguration it receives. The configuration carries isAutoSessionRefreshEnabled, but the field is private, so the client creator cannot read it. Redirects already follow the configuration; the session refresh probably sits behind that lazily provided interceptor and ignores the flag. Whatever invokeBlock does, it cannot look at this per-endpoint setting.

I'll make the field public in the data class and add the interceptor only when the flag is true. I keep the position between the content-type interceptor and individualTimeoutsInterceptor so the order the other interceptors see stays the same. The flag still defaults to true, so existing endpoints are unchanged. Leaving out the interceptor also means lazyExtraInterceptor.get() is never called for opted-out clients. The test creates OffsetInfoEndpoints with the refresh disabled, calls it without a session, and expects ForbiddenAccessException rather than ForceLogoutException.